The coupon list tests no longer match what the screen shows. The shop's coupon data now has two more coupons at the top of the list: "NT$100 off over NT$1,000", already taken and showing "Take gift now", and "Free shipping", showing "Take". The tests still expect the old five-row list and reach rows by their old positions. Their assertions fail, or their clicks land on the wrong coupons. The tests should expect the full list, including the member's own coupons. They should keep checking the same coupons as before: opening detail for 602, taking 601, and the refused points exchange on 604.

Today `couponListLinkShowsTheShopsCouponsOfItsKind` expects exactly five rows, starting with "NT$200 off shoes and bags". It clicks row 1 and expects the started activity to carry `coupon_id` 602. The take test presses the exchange button on row 0 and expects ecoupon 601 to gain `takenDateTime`. It then sets `collectedCount` on 604 and clicks row 3, waits for `coupons[3]` to become `SoldOut`, and checks `rows()[3]`. The login flow test expects the member's list to hold only "NT$200 off shoes and bags". All of these indices assume the old data. The list now probably starts with two extra coupons, "NT$100 off over NT$1,000" and "Free shipping", so every position below them moves down by two.

I keep the test logic as it is and only correct the expectations. The full expected list gets the two new entries at the front, with their labels: "Take gift now" for the first, since the member has already taken it, and "Take" for the second. In the member's own list, "NT$100 off over NT$1,000" appears before "NT$200 off shoes and bags", both as "Take gift now". "Free shipping" does not appear there, probably because it has not been taken. I could look coupons up by title or id instead of by index. But `rows()` and `row(n)` are index-based, and the ordered list assertion already pins the layout, so shifting the indices keeps the tests consistent with how they are written.

The remapping follows from the new ordering. "Free shipping over NT$990" moves from row 1 to row 3, and that click must still yield `coupon_id` 602. "NT$200 off shoes and bags" moves from row 0 to row 2, and pressing its button must still mark 601 taken and change the text to "Take gift now". "NT$50 off for points" moves from row 3 to row 5. The sold-out wait, the row text check and the exchange click all have to use index 5 together. If any one of them is left at the old index, it reads a different coupon, and the test hangs in `idleUntil` or fails for the wrong reason.

What the tests should still pin down is unchanged: the exact order and labels of the list, the detail navigation to 602, the take on 601, and the refused points exchange on 604. That exchange shows "All of this coupon has been collected." and leaves the member with 320 points. The later part of the login test selects tab 2 and waits for `masterId` 602 first. It probably needs no change, but I'll check that nothing earlier in that tab's data shifted as well.